The small Rx callback classes around the event list use meaningless names. Parameters are called `h` or `obj`, fields holding an activity are called `presenter`, and a database is called `bus`. Rename them to say what they hold, so readers don't misread intent. Behaviour must stay the same.

EventsDisplayAction takes an EventListPresenter as a parameter named `h` and assigns it to the `presenter` field without `this.`. Its `call` receives `Object obj`, casts it into a local `events` list, and passes that to `presenter.view.showEvents`. None of the names tell a reader what is flowing through. I'll name the constructor and factory parameter `presenter` and assign through `this.presenter`. I'll rename the `call` argument to `events` and do the cast inline in the `showEvents` call. The unchecked cast to `List<ChirpeEvent>` still runs before `showEvents` is called, so any failure happens at the same point as before.

The same `h` pattern appears in LaunchEventAction, RefreshEventsFunc, FallbackEventsFunc and EmptyEventsFallbackFunc. The error loggers use `obj`, which becomes `error`. EventErrorHandler and FavoriteToggleHandler name an AbstractEventActivity field `presenter`, which becomes `activity`. PresenterFactory's BriteDatabase `bus` becomes `database`, and its doc comment changes to match. ChirpeEventAdapter drops a couple of pointless locals. All of this is renaming only, with no public signatures changed, so a compile plus the existing event-list tests should be enough. Any test I add should just confirm that the list handed to `call` reaches `showEvents` unchanged.